In the screen for editing a user's description, the text field that holds the signature is named mNick, as if it held a nickname. Anyone reading the fragment, for example the save path that passes the field's text to setSignature, or the keyboard and clear-button handling, is misled about what the field holds. Please give the field a name that says it edits the signature, and keep all behaviour the same. That covers prefilling from the arguments, cursor placement, the Save watcher, clear-button binding, keyboard show and hide, and the update request.

EditDescriptionFragment injects an EditText bound to R.id.nick_edit into a field called mNick. Every use treats it as the signature input. onViewCreated (or a nearby setup method) prefills it from ARG_DATA, puts the cursor at the end, attaches textWatcher, and binds the clear button mSearchDel. onResume shows the keyboard on it. The cancel listener hides the keyboard from it. The save path trims its text into user.setSignature, hides the keyboard before the loading dialog, and hides it again in the dismiss listener before finishing. The name probably comes from the nickname editor the screen was built from. It is the only thing wrong here.

I will rename the field to mSignatureEdit and update each reference in the fragment. The layout id R.id.nick_edit could be renamed too, but that touches the layout XML and maybe other screens that share it. I will leave the id alone and change only the Java field name, which keeps this a local, behaviour-neutral change. The comments about prefilling before the watcher is attached and about showing the keyboard on every resume still hold as written.

The ButterKnife injector class assigns the field by name in inject and nulls it in reset, so it must change with the fragment. Its findRequiredView call still looks up R.id.nick_edit. Only the target field and the "field '...'" description string change, so a missing view would now be reported under the new name. If that injector is produced by the annotation processor, a rebuild gives the same result. Either way the fragment and the injector have to agree, or compilation fails. I still need to search the project for other direct references to mNick on this fragment, such as tests or a subclass.

Tests should confirm nothing changed. The field is non-null after injection. Prefilled text appears with the cursor at its end and Save stays disabled. Typing enables Save. Saving sends the trimmed text as the signature, and cancel hides the keyboard and finishes the activity.